The campus list sync never finishes when the backyard server answers with a status other than "200" or "500". No completion callback fires, so the screen waiting on it stays stuck. A response with a null status crashes the result step. Each sync also creates a single-thread executor that is never shut down, so idle threads pile up over repeated syncs. Any response status should end the sync cleanly, with the retry choice based on stored data, and no threads should be left behind.

Today `CampusController` fetches the list in the background by submitting `A9904CampusListCallable` to a `Executors.newSingleThreadExecutor()` built inline and calling `get()`. Nothing ever shuts that executor down, so its worker thread probably lingers after each run. In the result step, a null result is handled first. Then come two `else if` branches that call `resApiBase.getStatus().equals(...)` for "500" and "200". If the status is null this throws. If it is any other string, no branch matches and the method returns without calling anything, so the caller never hears that the sync is done.

My fix keeps the executor in a local `ExecutorService` and shuts it down in a `finally`. That covers the normal path and both caught exceptions. `shutdown()` is enough here because `get()` has already returned or thrown, so nothing more will be submitted. I also flip the comparisons to `"500".equals(...)` and `"200".equals(...)`, which makes a null status simply miss both branches. Last, I add a trailing `else` that calls `callOnFinishDataFileHasRetry()`, the same callback the 200 path uses. That way an unexpected status is decided by whether data already exists, and I don't invent a new error path. The Beacon, Classroom, LinkMenu and NoticeIcon controllers have the same shape and get the same treatment.

A test should cover several cases. A response with status "404" and one with a null status should each reach `callOnFinishDataFileHasRetry` without throwing. The "200" and "500" paths should behave as before. The executor should end up shut down whether the callable returns or throws.